The emote prop layer hooks into player renderers through the add-layers renderer event. The headless client launch never fires that event, so props are never attached to player renderers in tests or in the launch's startup report. The launch should fire that event along with the other client registration events. Its report should also list each player skin's render layers, so we can confirm the prop layer is in place.

ClientLaunch builds a fixed list of mod-bus events to post at startup: key mappings, payload handlers and GUI layers. After the run it prints the registered keys, payloads and GUI layers. EmotePropLayer subscribes to EntityRenderersEvent.AddLayers and walks the skins to add itself to each PlayerRenderer. Nothing in the launch list creates that event, so the subscriber probably never runs here. I'll put EntityRenderersEvent.AddLayers::new into the same supplier list, in the same style as the others, and not wire a special call just for props. That way every AddLayers subscriber runs, not only ours. I still need to check that the event constructor is compatible with how the other entries are created.

For the report, I'll go through mc.getEntityRenderDispatcher().playerRenderers and print each skin with the simple class names of its layers. This reads the renderers' layers field, which I still need to confirm the launch can reach. The event must fire after the dispatcher has built its player renderers, or getSkin returns nothing. A test should check that every skin's layer list includes EmotePropLayer after the launch.